The logger `app.log.AppLogger` is imported under the alias `ContentRepository` in the quiz UI code. Log calls therefore look like repository calls, which misleads readers. I want the logger referred to by its own name wherever it is used, so the code reads honestly.

Right now the quiz UI files import `app.log.AppLogger as ContentRepository`. In `MicrophoneUI`, the `DisposableEffect` logs "on add recorder listener" through `ContentRepository.log`. `RecorderDisposable.dispose` logs "on dispose and remove recorder listener" the same way. The alias hides what these calls are. Anyone reading `ContentRepository.log` next to `ContentRecorder` would guess it is a data or content store, when it only writes a log line. The fix is to drop the alias, import `AppLogger` plainly, and call `AppLogger.log` at each site. I won't introduce a new wrapper or rename `AppLogger` itself. The problem is the alias, not the logger.

This is a rename only. The log messages stay the same, as does the order of `removeListener` and `release` in `dispose`, and no behaviour changes. Any other file that uses the same alias probably needs the same treatment, so I'll search for `as ContentRepository`. I also need to confirm that no real `ContentRepository` type is in scope that the alias was shadowing. No test is needed beyond a successful compile.